The watermark helper's text-drawing method is called drawText2, but there is no other drawText for the "2" to differ from. The number misleads readers into looking for a first version. It should simply be called drawText, in line with other naming cleanups across the app.

The public static drawText2 takes a context, source bitmap, text, paint, bounds and a position, and draws the text onto the bitmap. In this class its only caller is the helper that measures the text with getTextBounds. That helper places the text at the bottom-right corner, inset by right and bottom dp converted through dpToPx. I am renaming the method to drawText and updating that call. The arguments and the position arithmetic stay exactly as they are, so the output does not change. Overloading is not a concern because no other drawText exists beside it.

Since the method is public static, other callers may exist elsewhere in the project. I still need to search for drawText2 and update any that turn up, or the build breaks. No behaviour changes, so no new test is needed. A quick check that the project compiles, and that a watermarked photo still shows its text at the same corner, should be enough.